The subscription detail screen checks Android API levels against bare numbers (17 and 10). Readers have to recall which release each number means, and that invites mistakes. The checks should name their Android versions so the intent is clear, with no change in behavior.

There are three raw API-level checks in this activity. Two sit in the long-click listeners on mWebContent, where onLongClick returns true when Build.VERSION.SDK_INT <= 17. The third is in enterTextSelection, which takes the reflective selectText path when SDK_INT < 10. API 17 is JELLY_BEAN_MR1 and API 10 is GINGERBREAD_MR1. I want to use those Build.VERSION_CODES names so each check says which release it targets.

The constants are compile-time ints equal to the old literals, so behavior has to stay identical. I am keeping each operator exactly as it is: <= for the long-click checks and strict < for the selection check. Switching them, or picking the neighboring code name such as JELLY_BEAN, would quietly move the boundary. Nothing outside this file needs to change. A test should confirm that onLongClick still returns true at API 17 and false at 18, and that the selectText branch still runs only below API 10.